The Deezer recommendation flow fragment refers to its list layout and quick-scroll setup through opaque single-letter names. Readers can't tell which layout is inflated or what the two quick-scroll calls do. It should use the same descriptive names as the sibling list fragments being updated alongside it.

In onCreateView, DeezerRecommendationFlowFragment inflates R.layout.O. It then configures mQuickScroll with b(4, mListView, mAdapter, 1) and e(...) with three colours. Nothing in those names says that O is the shared list layout, that b initialises the scroller, or that e sets the handlebar colours. The sibling fragments have the same names: FavoritedTrackForMeFragment, the Deezer playlists and albums fragments, and TrackActivitiesFragment. They are all moving to R.layout.fragment_list, QuickScroll.init and setHandlebarColor, so this fragment should follow them rather than keep its own aliases.

This is a rename only. The arguments stay the same: 4, the list, the adapter and 1 for init, and the v, c and G colours for the handlebar. The padding, empty-view text and paging reset also stay the same. What needs checking is that the layout resource and the QuickScroll methods really exist under the new names; the build will catch a mismatch. A quick check that the screen inflates and the scroll handle draws in the expected colours is enough.